The faculty education editing adapter is called FacultyEducationAdapter2. The name says nothing about what the class does and suggests a second copy of something. It should have a name that describes its role as the editor for education entries. Every listener, runnable and test that uses it or its nested view holder must keep compiling and behaving as before.

InstituteNameWatcher is a TextWatcher for the institute field of one education row. It holds a final reference to the row's EducationViewHolder, which is nested in FacultyEducationAdapter2, and it takes that holder in its constructor. The adapter binds an editable card per education entry, and its holder exposes the adapter to listeners through an `adapter` field. The trailing "2" in the name is unclear, so I am renaming the class to FacultyEducationEditorAdapter to match what it does. A typealias or a thin subclass would keep the old name alive, and that is the confusion I am trying to remove. A plain rename is cleaner.

This is a pure rename. The watcher's behaviour and its text-change callbacks do not change. The adapter file also has to be renamed. Every reference to the nested EducationViewHolder and EducationField has to move too: DeferredBindRunnable, EducationSpinnerListener (Kotlin), RadioCheckedListener and the Robolectric AddEducationTest casts and imports. Probably also the fragment that builds the adapter, which still needs a look. A successful compile plus the existing AddEducationTest run is enough to pin this down.